On the registration screen, the "get code" countdown timers are never stopped. If the user leaves the screen mid-countdown, the timer keeps ticking and touching the destroyed screen's views. If the user requests a code again for the same channel, a second timer can run alongside the first and garble the countdown. Each countdown should be stopped when the screen closes, and a new request should replace any countdown already running for that channel.

Today, when a verification code request succeeds, the handler creates a fresh local CountDownTimer: MyCountDownTimer1 when isyouxiang is true (email), otherwise MyCountDownTimer (phone). It starts the timer and throws away the reference. The activity's lifecycle methods visible here do nothing with timers, so nothing can ever cancel one. That has two effects. A timer started before the user backs out keeps firing ticks for up to 60 seconds against an activity that is gone. A repeat request for the same channel starts a second timer, and its ticks interleave with the first one's on the same button. The 60000/1000 timers probably update get_code_btn_yx or the phone button, but I still need to check that.

I'll keep two fields, one per channel, rather than a single shared one. That way an email countdown never cancels a running phone countdown, and the reverse. Before storing a new timer, I cancel the previous one for that channel. I'll also add onDestroy to cancel both fields before calling super. Both fields can still be null if no code was ever requested, so the cancels need null checks. A test should check that after destroy no further ticks or finishes reach the views. It should also check that requesting a code twice on one channel leaves only one countdown updating that button.